Contacting support from a delivery ride's info sheet behaves oddly. Tapping Send with nothing typed is not refused, and after a real request is filed the support screen stays open, as if nothing happened. An empty tap should be turned away with a visible reason and the screen kept open. A typed request should be filed and the screen should close, so the rider knows the request went through.

Today the support-request screen files whatever the rider types, and the test accepts that the activity stays open after sending. Its comment gives the reason: no support service answers here, so the request stays on the phone. That leaves the rider with no sign of success. Nothing guards against an empty send either. I want two behaviours from the request screen. Send with a blank description should add nothing to the request provider, keep the activity from finishing, and show the text "The request needs a description". Send with a description should file exactly one request and finish the activity. Since the test today shows the screen staying open after a typed request is filed, the request activity has to change along with the test, and I still need to make it do both.

For the test, I take the requestProvider once, record the request count before the first tap, and tap Send with the field empty. Then I assert the count is unchanged, the screen is not finishing, and the message appears in shownTexts. After typing, I tap Send again and assert the count went up by exactly one, the description matches, the tags are empty, and isFinishing is true. Counting against the starting number, not just reading last(), shows that the empty tap filed nothing. I also update the class doc to match.